When object deserialization or serialization fails partway, ObjectStore leaves its file stream open. That leaks a file descriptor on every failed load or save. Loading and saving should always close the underlying file stream, whether the operation succeeds or throws.

When ObjectStore loads, it opens a FileInputStream inside the try block and closes it only on the success path. If the ObjectInputStream constructor or readObject throws, fis stays open. That covers the ClassNotFoundException that is caught and printed and also the I/O errors that propagate. The save path has the same gap: if constructing the ObjectOutputStream or writeObject throws, the FileOutputStream is never closed. I open each file stream before a try and close it in a finally. Opening it first means a failure to open still propagates to the caller, which matches the documented behaviour, and the finally never sees a null stream.

I keep the explicit close of the object stream on success so buffered data is flushed. Closing the file stream again afterwards is harmless. I prefer this to try-with-resources because it stays close to the surrounding style, and the same finally pattern is being used for the copy loop in AndroidUtilities. One case remains: if the object stream's close itself throws, the finally still closes the file stream. A test should force readObject and writeObject to fail and check that the file can then be deleted or reopened. It should also check that a missing class still returns null.